Each lesson page (the nouns, verbs, phrases and "you are" screens) builds its own SoundPool with its word clips when it opens, and nothing ever releases it. Moving through the loop of pages, or going out to the main menu and back, keeps creating new pools. The decoded audio and player resources of pages that have already closed stay held. A page should give up its clips when it is destroyed, so memory and audio resources do not grow with each visit. The section walk-through tests should also confirm that destroying a page releases its pool.

Each page activity keeps a mySounds field. In onCreate it holds a SoundPool built with setMaxStreams(9999) and media audio attributes, and it loads every word's clip into it. Clicking a word plays its clip, next opens the following page, and menu finishes the page and starts Main_Menu_Activity. Release is never called anywhere. Some comments even say "the pool is never released", so every new instance leaves a pool behind with its clips decoded. Finishing the activity does not free the pool, because the SoundPool holds native resources that live outside the activity's own lifecycle.

The fix is to override onDestroy in every page, call mySounds.release(), and then call super.onDestroy(). I could release in onStop or onPause instead. But the pool is built only once in onCreate, so a page that is stopped and later resumed would be left with a dead pool and silent words. onDestroy matches the point where the pool is created. The change repeats in each of the fourteen activities: the three Nouns pages, three Verbs pages, four Phrases pages and four Youare pages. The comments that say the pool is never released have to be corrected to say it is released in onDestroy.

For the test, SectionsTest already builds each page with Robolectric.buildActivity(...).setup() and walks its words, next and menu. I will keep the ActivityController instead of calling .get() straight away. After the menu check, I will drive pause().stop().destroy() on it. I will also keep the SoundPool reference itself and not only its shadow, so I can inspect it after destruction. ShadowSoundPool probably has no accessor for "released", so the test reads the pool's mState field through ReflectionHelpers. It then asserts that the field equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. This pins down that destroying each page really releases its own pool.